The query helpers in DatabaseHelper that return a Cursor are wordier than they need to be. Several of them store the result of rawQuery in a local variable, then check it for null and return null if it is. That check does nothing, because it hands back the same value in every case. This makes the methods harder to read and suggests behaviour that isn't there. The helpers should be simplified so each one just returns the query result, with what callers receive unchanged.

Each Cursor-returning helper here builds a SQL string from its parameters and passes it to database.rawQuery. The helpers are queryTable, queryWhereOrderByDate, the method ordered by _id, the method filtered by RecordDate, and queryLatest. Two of them then return the local cursor directly. The other three wrap it in "if cursor != null return cursor; return null". That branch returns exactly what rawQuery produced either way, so a null result still comes back as null. The guard is dead logic, and it misleads anyone reading the code into thinking null is handled specially.

My fix is to return database.rawQuery(sql, null) directly in every one of these methods. The code does hint at another route: keep the local variable and give the null branch a real job, such as throwing or returning an empty cursor. I'm not taking it, because that would change what callers observe, and this is meant to be a pure cleanup. The SQL text, including the odd double spaces in the RecordDate ordering query and the "limit 0,1" in queryLatest, stays exactly as it is. The string concatenation of the id stays too. I'm deliberately not changing query semantics in this pass.

Callers of these helpers probably need no change, since neither the signatures nor the return values move. A test should check that each helper still returns a cursor over the same rows in the same order for a known table and id. For queryLatest, it should check that at most one row comes back, the one with the newest RecordDate.